The polling receiver test packs two behaviours into one case: that a registered task re-runs on a timer, and that it stops once unregistered. That makes it longer than it needs to be and unclear about what it guards. I want it to check only that unregistering stops further runs, and to be named for that.

Today the test registers a HomePageStatePollingQueryTask that counts its runs and idles the main looper. It expects one run, then idles another 15 seconds and expects a second run. Only after that does it unregister, idle 60 seconds, and expect the count to stay at two. The middle step ties the test to the polling interval, which is a separate behaviour from the stop that the test's final assertion is about. Other tests in the suite are also being trimmed down to the one thing each names, so this one should follow.

I will drop the 15-second step and unregister straight after the first run. Then I assert the count is still one after 60 seconds, which covers several would-be intervals. That is the edge worth pinning: no run at all once the task is unregistered, not merely fewer runs. I will rename the test to anUnregisteredTaskRunsNoMore. I could split the interval check into its own test instead, but I still need to check whether anything else covers the repeat interval before deciding that losing it here is acceptable.